The album detail list, along with the other album and home lists, still calls the scroll list and common dialog by older names. Their setup, page-parsing and error paths no longer match the widget's current interface. The list needs one clear notion of whether the server has more pages, and it must finish its loading state after both success and failure, so paging starts again. The download-all confirmation dialog must still open as before.

Right now this fragment leaves load-more on at setup with setLoadEnd(false). After each parsed page it calls setLoadEnd(cache.isLoaded()). On a failed request it calls refreshComplete(false) for a forced reload and loadMoreComplete() otherwise. It opens the confirmation through DuoDialog.obtain. The list widget now offers setHasMore, onRefreshComplete and onLoadMoreComplete, and dialogs are opened with DuoDialog.create. AllAlbumFrg, AlbumDetailFrg and HomeFrg move to the same names, and so should this file.

I'm updating the call sites instead of adding aliases in the widget. "Load end" and "has more" say opposite things, and keeping both would leave every reader guessing which one is meant. In the widget, onScroll asks for the next page only when hasMore is true and loading is false. So setHasMore(false) at setup means nothing is requested until a page says otherwise. setHasMore also clears loading, which ends the in-flight state after a successful parse. The failure branch still has to call onLoadMoreComplete; otherwise loading stays true and the list never asks again. The value I pass is still cache.isLoaded(). The nearby comment reads it as "last page reached", but the HomeFrg comment reads it as "server has more". I need to confirm what TaskList.isLoaded means before trusting the passed value.

A test should cover three things. After a page that has more, scrolling to the end calls onLoadMore exactly once. After a failed load-more, scrolling to the end again triggers another request. After the last page, scrolling triggers nothing.